The deprecated `inflate` overloads in the emo list binding carry redundant casts and a fully qualified `androidx.databinding.ViewDataBinding` prefix. Sibling binding classes are being cleaned up the same way. These overloads should read consistently with them, with no change in behaviour.

Both deprecated `inflate` overloads of `EmoListBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.emo_list`. They then cast the result to `EmoListBinding`. `inflateInternal` is generic in its return type; `ShowCountScrBinding` even passes the type argument explicitly. So Java infers `EmoListBinding` from the method's return type, and the cast adds nothing but noise. The class already extends `ViewDataBinding`, so the short name resolves and the full package prefix is unnecessary too. I'm dropping both and matching the form the other binding classes now use. I prefer that to keeping an explicit type argument, which works but is equally redundant.

Runtime behaviour stays the same. The arguments are untouched: inflater, layout, root, attachToRoot or null/false, and bindingComponent. The non-deprecated `inflate(inflater)` still delegates to `DataBindingUtil.getDefaultComponent()`. A test only needs to show that it still compiles and that inflating `emo_list` through each overload yields a non-null `EmoListBinding`.